The Javadoc comments in the mall shop jobs test class start with job codes such as "J62 to J66", "J64" or "J67". These codes point to a numbering scheme that readers of the test suite cannot look up. They also drift: the class comment says J62 to J66, yet the class holds a J67 test. The comments should describe in plain words what each test checks, with no job codes. That way they stay accurate as tests are added, moved or renumbered, and any reader can understand them.

Each test in MallShopJobsTest carries a Javadoc that opens with a job label and then describes the behaviour. Examples are "J64: choosing another city reloads the home for it" on switchCity, "J62 and J63: ..." on enterMallShowsHomeAndCoupons, and "J67: ..." on addProductToCart. The class comment claims a range of J62 to J66. That range is already wrong, because addProductToCart is tagged J67. This is exactly the problem with embedding an external numbering in comments: nothing ties the labels to the code, so they rot without anyone noticing.

I considered correcting the range to J62 to J67 instead. That only defers the same drift to the next test added to this class. The descriptive half of each comment already says everything a reader needs, so I drop the labels and keep the prose. I capitalise the first word where the label used to precede it, for example "Choosing another city..." and "A goods search...". The class comment becomes "Entering the mall, its home, city, search and shop lists." The test names, bodies and assertions stay untouched; this is comment-only.

Other test classes probably use the same J-number convention. They should get the same treatment so the suite is consistent, and I will grep for that pattern in comments across the test sources. There is no behaviour to verify. The only check is that the class still compiles and its tests still run as before, since nothing but Javadoc text changes here.